The move-all-right action in the transfer dialog first copies `this` into a local called `input` and then does all of its work through that local. The extra name adds nothing and makes the listener harder to read. It should be removed, and behaviour must stay exactly the same.

Right now `actionPerformed` assigns `this` to `input` and reaches `transferDialog` through it. It iterates over a copy of the left table's model data, looked up via `tmHash.get(leftTable).data`, and calls `transferItem(left, right, n, null)` for each line. The copy matters because a transfer removes the line from the source table. Iterating the live Vector would skip or break on elements. I keep the copy into a new ArrayList and the unchecked cast exactly as they are, and only replace `input` with `this` so the alias disappears.

The same cleanup is happening across the codebase, in the sibling MoveAllLeftListener, OrderLine.compareTo and others, so I follow the same style. I reference `this.transferDialog` explicitly rather than a bare `transferDialog`, to match those siblings. There is no logic change. A test would check that moving all items right empties the left table and moves every line, in order, to the right table.